The abstract base for the delivery/click-and-collect include binding is called CheckoutFragmentBinding2. That name says nothing about what the binding covers, and it is easy to mix up with the other checkout bindings. The class should be renamed so its purpose is clear, with every reference kept compiling.

In CheckoutBinding, the giftCardBox field and the matching constructor parameter are typed as CheckoutFragmentBinding2. That is an abstract ViewDataBinding whose constructor takes a root ConstraintLayout, a header, a summary, a button container, a RecyclerView and a TabLayout. CheckoutDeliveryBinding extends it. The numbered name hides that it is the include for delivery click-and-collect, so I am renaming the class to IncludeDeliveryClickAndCollectBinding. A wrapper or alias would leave both names in circulation, so a plain rename is better.

The rename does not change behaviour. The field name giftCardBox, the parameter order and the other boxes all stay the same. Besides the class file itself, I have to update CheckoutDeliveryBinding's extends clause and the two type references in CheckoutBinding. Any other user of the old name, in code or layout-generated references, still needs a search. A compile of the module is the real check. Beyond that, a test should confirm that CheckoutBinding still accepts a CheckoutDeliveryBinding instance as giftCardBox.